The class in the task package that caches and serves player data is named JsonSupport. That name suggests a JSON helper, not a per-player data cache, so readers of menus like MemberRoleMenu are misled. Rename it so the name says what it does, and keep behaviour unchanged.

JsonSupport extends AsyncTask. It holds a ConcurrentHashMap from UUID to PlayerData plus a fallbackData entry, and its constructor sets up a static JsonParser and a separate cleanup task. In MemberRoleMenu.populatePage I get it from PluginCore.getPlayerCacheOrScheduler and map each trusted UUID through getDataOrDefault before sorting by role priority and name. Parsing JSON is only a detail of the class; its real job is caching player data, and the accessor name already treats it as a player cache. So I'm renaming the class to PlayerDataCache and leaving its members and behaviour alone.

In this menu only the import and the local variable's declared type change. I'll keep the local name jsonSupport to keep the edit small, though it could be renamed later. Every other reference needs updating too: the getter's return type in PluginCore, static uses of jsonParser, and other callers. Since this is a pure rename, the check is that the project compiles and the menu's member order stays the same.